When a user keeps typing a keyword while the store lookup for the previous keyword is still running, the screen must not show an error. Only the newest keyword should end up as the pending search. Nothing checks this today, so a regression would go unnoticed.

The view model's search probably waits a short time before it starts a lookup. When a newer keyword arrives, it cancels or replaces the running lookup. The risk is that the abandoned request's cancellation or failure reaches errorEvents and the user sees an error they never caused. The only observable results are requestPendingSearch, whose first element holds the keyword, and errorEvents. So the test should check exactly those two: the pending search ends up with "1011", not "101", and errorEvents stays null.

To reproduce the race, I call search("101") and advance the main looper by 500 ms so the first request is probably already under way. Then I call search("1011"). The lookup probably finishes off the main thread, so idling the looper once is not enough. I poll instead, idling and sleeping briefly until requestPendingSearch is set, with a 10-second cap so a broken build fails rather than hangs. No production code changes here.